Overtime is being overpaid: the weekend or holiday multiple gets applied twice. With an hourly salary of 17.24 and a weekend multiple of 2.0, two hours should come to 68.96, and the type sheet should read 34.48 per hour. Both the per-hour price shown for each overtime type and the saved amount need to apply the multiple exactly once.

Right now getOvertimeTypeVoList builds each OvertimeTypeVo with a value of multiple × hourSalary, rounded HALF_UP to two places, and also stores the raw multiple next to it. The save path probably prices the record as value × multiple × hours, and the sheet's label probably prices the type the same way. So the multiple gets applied once when the value is built and again downstream. Four places build these values: the three entries in this list for NORMAL, WEEKEND and HOLIDAYS, and the default type that WorkOvertimeUIFragment picks for today.

I could stop using the multiple downstream and keep the product in value. But every consumer already reads value and multiple as a pair, so it is cleaner to make value the plain hourly salary, still rounded HALF_UP to two places, and leave the pricing to those consumers. The fragment's NORMAL and WEEKEND defaults have to change the same way, or the choice made from the sheet and the default would price differently. Rounding now happens once on the hourly figure (33.333 becomes 33.33), and the comments need updating to match. The recording test should stop echoing the code's own formula. Instead it should assert fixed numbers: the weekend sheet label "周末加班2.0倍 (34.48元/小时)", a saved workTotalMoney of 68.96, and moneyText "68.96元".